When a reply has no Result or no Basic, the fusion player listener and the token request each run their own early-return branch. This differs from how the portrait listener handles the same case. A reply missing these parts should be handled as an ordinary parse error, the same way in every place.

Right now setData in FusionPlayerListener reads Result and Basic with optJSONObject. If either is absent it logs "setData, Basic missing" and returns. ServiceApi's token path does the same kind of thing for a missing Result: it calls consumer.accept(null) and returns. Both already catch JSONException, and in ServiceApi that catch also gives the consumer null. So the separate null branches do the same job as the error path, only in a second place. I plan to read Result and Basic with getJSONObject so that a missing or non-object value throws and falls into the existing catch, as the portrait listener does. I still need to check that the catch in setData drops the reply quietly and that nothing after it runs on a half-parsed reply.

One side effect is that the "Basic missing" log goes away. Tests should cover four cases. A reply without Result, and one with Result but no Basic, should both change nothing in the listener. A valid reply should still reach the Status check, which rejects values below 0 or above 4. A token reply without Result should call the consumer with null exactly once.